The home-card loaders and the file-logging chain share one type name, so loader code reads as if it writes log lines when it is actually telling the card host about card state. The loaders also disagree on the names of the methods they override from their common base: the hot-word loader has its own name for its card key, and a different name for its "may this card load" check than the fixed-news loader uses. I want every card loader to follow one consistent, clearly named contract for reporting card state, with no change to when cards appear, update or disappear.

Right now HotWordLoader takes a LogWriter in its constructor and passes it to BaseCardLoader. On an empty result it calls showError with getTypeKey() and returns. Otherwise it calls notifyLoaded("type_hot_word_out"), and only when mIsFragmentShow is already true it calls putState with the type. onGrsUpdate, onVisibleChanged, refreshFromNet and refreshFromPps are all gated on isProtocolAgreed(). refreshFromNet also puts a "type_hot_word_inner" state. When the agreement is withdrawn, onGrsUpdate unsubscribes and calls notifyRemoved. None of these calls write a log. They are card events, but the type's name says logging, and AsyncFileLogger uses that same name for its real write and log chain. That shared name is the root of the confusion.

I will split the two roles. The card side becomes EventReporter, with reportParam, setParam and removeParam. The file chain becomes Logger3, with append and write. The overrides line up on getCardType and isConfigSupported, which are probably the abstract names in BaseCardLoader after this. FixedNewsLoader already calls getCardType but uses isAvailable and drives the card through getCardView().showCard and hideCard. It should report through the same reporter, so both loaders use one path. I could keep LogWriter and just add aliases, but that leaves the double meaning in place. Routing through getCardView would not work for HotWordLoader either, because it never holds a card view. A clean rename is simpler.

The behaviour has to stay exactly the same. An empty list still shows the error and returns before any report. The param is still set only after an earlier load has been shown, and mIsFragmentShow still flips to true afterwards. The inner flag is still set before the visibility and time checks in refreshFromNet. Withdrawing agreement still unsubscribes before removing the param. In FixedNewsLoader, the first emission must report without setting the value, because loaded is assigned only after the check.

Other code has to change with this. BaseCardLoader's constructor, the return type of getLogWriter and its abstract method names all change. So does whatever builds these loaders and implements EventReporter, and every remaining use of the old LogWriter in the logging chain and in the other loaders still needs a look. For tests, I would use a fake EventReporter. It should check that an empty list reports nothing, and that the first load calls reportParam but not setParam while a second load calls both. It should also check that a GRS update with config unsupported calls removeParam("type_hot_word_out"), and that refreshFromNet and refreshFromPps do nothing when unsupported.